The press detector modifier builds its remembered pressed state through a project-local snapshot helper. Other files are dropping their local state wrappers too. The modifier should create that state straight from Compose's own runtime API, so behaviour does not hinge on a wrapper whose semantics are unclear.

Right now PressDetectorModifier reads composer.rememberedValue(). When that equals Composer.Companion.getEmpty(), it creates the pressed state with SnapshotStates.mutableStateOf(Boolean.TRUE), stores it with updateRememberedValue, and casts it to androidx.compose.runtime.MutableState. The helper is only a thin indirection, and I can't tell from here which equality policy it applies. I'd rather call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That makes the policy visible, and it matches the Kotlin default. The related ValueHolder and ChatStyleHandler edits follow the same pattern.

The initial value stays Boolean.TRUE, and the remember/empty check and the cast stay as they are. Once this is done the SnapshotStates import is unused, so it goes. I still need to check whether any other callers depend on that class. A test should show that the first composition yields a MutableState holding TRUE, and that recomposition reuses the same remembered instance.